When a local promotion push names both a producer and a menu, and that menu is found near the saved address, tapping the notification does not open the chef's profile. It should open the producer's profile, just as producer-only promotions do, so that users land on the chef behind the dish.

Today showPromotionNotification builds a PinChefProfileActivity intent only when the data payload has a producerId and no menuId. Any promotion that carries a menuId drops through to the deep link, or to the landing page when the deep link is null. This happens even when the caller has already resolved the ChefMenu and passes it in as menu. The resolved menu is the signal that the promotion is valid for the user, so it should also send the tap to the chef profile. The smallest change is to treat a non-null menu as a second trigger for the profile branch. That branch keeps setting type "promotional" and id from the payload's producerId.

I also need to update the Javadoc on tap priority. One edge case: a non-null menu with no producerId in the payload would put a null id into the intent. How menu gets resolved upstream probably still needs a look. The test should save an address and push a promotion with producerId u-chef-3 and menuId m-301. It should then check that the new notification's content intent targets PinChefProfileActivity with id u-chef-3.